The forum notification sheet misbehaves around tab 0 and its lifecycle. On tab 0 the empty-state placeholder follows user-activity data instead of the notifications that tab actually lists. The user-activity observer is tied to the fragment rather than its view, so it can outlive the view. The sheet's coroutine scope is never cancelled. Tab 0's placeholder should follow notification data, and nothing should run after the sheet is gone.

In the tab-switch handler, tabs above 0 refetch user activities, and the userActivityLiveData observer then decides their placeholder. Tab 0 is different: it shows the notification list, yet it picks its placeholder by checking whether userActivityLiveData's value is null. That is the wrong source. The check should be whether notificationLiveData's dataField is null or empty, so an empty notification list also shows the placeholder. Separately, userActivityLiveData is observed with `this` as the owner. A bottom sheet fragment's view is destroyed before the fragment itself, and onDestroyView sets binding to null. The observer uses binding!!, so an emission after the view is gone could crash. It can also register a duplicate observer if the view is recreated. Observing with viewLifecycleOwner ties it to the view. The other observers probably need the same check.

The fragment also holds a CoroutineScope built from Dispatchers, which is never cancelled, so work launched on it can outlive the sheet. I'll cancel it in onDestroy rather than onDestroyView. That follows the fragment's own lifetime, which is presumably how the scope is meant to be used, though launches touching binding still depend on the null-safe placeholder helpers. This needs the kotlinx.coroutines.cancel import. Tests should pin down two things. First, tab 0 shows the placeholder when the notification data is null or empty, and hides it otherwise. Second, after the view or sheet is destroyed, user-activity emissions and coroutines don't reach binding.